UserSession no longer builds against the current Pickles library. The pickle API it calls for reading and saving the login entity has changed, so the login status cannot be loaded or stored. The session code needs updating to the library's current API so login persistence keeps working.

UserSession keeps the login state in the default pickle. getLoginEntity lazily loads it under KEY_PREF_LOGIN_STATUS by calling get with LoginEntity.class. When the session is saved, it calls put(...).commit() for that key and also writes the JSON profile through PreferenceStore. The Pickles API these calls target has probably changed. Reading by class type now appears to go through getByClass, and put no longer returns a chainable object that needs commit, so both call sites fail to compile or resolve.

The narrowest fix is to follow the new API at both call sites. I'll use getByClass with the same key and class, and a plain put with no commit. I'll leave the null fallback after loading and the PreferenceStore JSON write alone. Before relying on it, I still need to confirm that put in the new API saves the value itself, not just buffers it. If it doesn't, the login would silently disappear on restart. A test should save a LoginEntity, clear the in-memory field, and check that getLoginEntity gives back an equal entity.